The render and entity code is full of explicit (float) casts on int values that Java already widens on its own, such as the attack animation tick in the nature golem model. They add noise without changing behaviour. Remove the redundant casts and keep every computed value identical.

In NatureGolemModel.prepareMobModel, getAttackAnimationTick() returns an int, and tick is cast to float before partialTick is subtracted. partialTick is already a float, so binary numeric promotion converts tick to float anyway. The cast is pure noise, and it appears twice, once for each arm's xRot. Dropping it leaves the argument to triangleWave bit-for-bit the same. The same pattern shows up in the primed block renderer's fuse, the creeper's swell and explosionRadius arithmetic, and the cloud's radius-per-tick division.

I need to check each site before removing a cast. The risk is a cast that sits on the only float operand of an int/int division. In m_32320_ the numerator from Mth.m_14179_ is a float, and in the cloud division m_19743_ returns a float. Both divisions stay floating point there, but I'll confirm the return types. The golem arm angles need no new test beyond a check that the swing still peaks and falls over the animation.